The 使用协议 (usage agreement) screen is an empty activity that shows nothing, so users who tap the agreement link during registration land on a blank page. It should show the registration agreement article fetched from the server, titled "使用协议".

Today RegistryProtocolActivity just extends BaseActivity with no layout, title or content. The registration screen points users to the usage agreement, so the page needs to exist. NoticexiangxiActivity in hospitalservice already shows a single article's content. I will extend that class rather than build a new layout and service call here. I expect it to expose a protected loadArticle(CmaArticleService) hook and to handle the result and rendering itself. That part still needs a look. If it does, the subclass only has to override the hook to call getArticleContentByCategory with CmasArticleCategory.REGISTERED_AGREEMENT, and set the title to "使用协议" after super.onCreate.

The base class probably sets its own title during onCreate, which is why my setPageTitle call has to come after super. I also need to check that the base class doesn't read intent extras that this screen won't supply, such as an article id. That may mean changing NoticexiangxiActivity so the hook can be overridden. A test should confirm the page title and that REGISTERED_AGREEMENT is the category requested.